When the app is launched under Robolectric, the content providers declared in the manifest are never created, the way a real device creates them at process start. Any code that relies on a provider's onCreate having run, or that queries the provider by its authority, fails or behaves differently. The launch should start the manifest's providers first, so screens behave as on a device.

Right now start() brings up the API server, gets the application context, takes the launch intent for our package, and walks up to 8 screens, each time following getNextStartedActivity. Nothing in that path creates the app's content providers. Robolectric does not instantiate them on its own, so anything depending on a provider having started or being reachable through its authority sees nothing. This probably matters most for libraries that initialise through a provider.

I'll add a small static helper, called after the context is obtained and before the launch intent is resolved. It asks the package manager for our package info with GET_PROVIDERS, and for each ProviderInfo it loads the class by name and hands it to Robolectric.setupContentProvider with the declared authority. Reading the manifest is better than hard-coding provider classes, because it stays correct as providers change. One edge case is that info.providers may be null when the manifest declares no providers, and the loop would then fail. That needs a look. A test should check that a provider declared in the manifest gets its onCreate called and can be resolved by its authority before the first activity is built.